The trade tab's broker screen needs to line up with the broker routing helper's current method names. It still asks whether the user is logged in, whether night mode is on, for fresh trade and login fragments, to refresh the user icon and to open the user centre, all under names that no longer fit that helper. The e-IPO order forms need the same fix for the account number they show. The screen should keep its behaviour: show trading or login as the session requires, use day or night skins, and open the personal page from the user icon.

TradeFragmentBroker reaches the broker module only through BrokerRouteUtils. In onResume-style setup it asks isLoggedIn(currentBrokerKey) before reading the is_show_tittle_setting string. In the trade routine it asks again with BrokerConfig.currentBrokerKey to choose between the trade fragment and the login fragment, and it builds those with createTradeFragment and createLoginFragment. Every skin method (changeTradeSettingSkin, changeOpenAccountSkin, changeTrueTradeTitleSkin) branches on isNightMode(). The user icon is refreshed by updateUserIcon, both after the title skin is applied and when a SessionInvalidEvent arrives, and clicking it calls openUserCenter.

As I read the helper, these are not the names it offers. It speaks of whether the trade session is alive (isTradeAlive), whether the night skin is active (isNightSkin), getting the trade and trade-login fragments (getTradeFragment, getTradeLoginFragment), showing the user icon (showUserIcon) and starting the personal activity (startPersonalActivity). So the fix is to call those names at each site. The same goes for the e-IPO order forms. CJS uses getAccountId and GNI uses getLoginJybId, and both should use getLoginId with the lowercased broker key. That is also what the shared e-IPO data service falls back to for the account. I still need to search the project for other callers of the old names, since a leftover would break the build.

I am keeping the fragment's structure exactly as it is rather than adding local wrappers or an adapter that maps old names onto new ones. The wrappers would keep two vocabularies alive for the same operations and hide which helper call really decides the screen. The fragment already treats BrokerRouteUtils as its single entry to the broker module, so calling it directly keeps that true.

The one place where the name might carry different meaning is the gate. "Trade alive" could be stricter than "logged in", for example false once the session has expired even though credentials are still stored. I think that is the intended behaviour here. The fragment already listens for SessionInvalidEvent, and showing the login fragment when the session is dead is what a user expects. Both checks, the setting-button one and the trade/login switch, need to use the same predicate so that the title and the body never disagree.

Some details should stay exactly as they are. getTradeFragment and getTradeLoginFragment are still only called when findFragmentByTag returns null for FRAGMENT_TRADE or FRAGMENT_LOGIN, so a "get" that might hand back a cached instance is still added to the transaction only once. In changeTrueTradeTitleSkin, showUserIcon must still run after the default night or day icon is set, so that whatever it applies wins. The is_show_tittle_setting lookup still depends on that resource existing, and the language check still treats type 1 as selecting the _en drawables.

A test should cover several cases. First, with a live session for the current broker key, the trade fragment is shown under FRAGMENT_TRADE, and the radio tabs appear only for brokers in needNewEipoBroker; without a live session, the login fragment is shown under FRAGMENT_LOGIN. Second, with the night skin on, each of the three skin methods picks the night drawable, including the csi-specific open-account resource. Third, clicking the user icon starts the personal activity. Fourth, posting a SessionInvalidEvent re-applies the user icon on the main thread. Finally, for the e-IPO forms, the account number line shows the login id for the lowercased broker key.